When the activity set up by RDUi is finished, the periodic work scheduled in onCreate keeps running in the background. That wastes resources and may act on activities that are already gone. Finishing should stop that scheduled work along with closing the activities.

Right now onCreate builds a Timer as a local variable and schedules a TimerTask on it. Once onCreate returns, nothing holds a reference to that Timer, so finish() has no way to stop it. Its thread keeps firing after the activities in the activitys stack have been iterated and closed. Whatever run() does may then touch a finished Activity, and the timer thread itself lives on.

I'll keep the Timer in an instance field instead of a local, and have finish() cancel it before it walks the activity stack. The null check covers finish() being called when onCreate never ran. Timer.cancel() is harmless if called twice, so a repeated finish() is fine. One open point is that onCreate might run again on the same instance, which would overwrite a live timer without cancelling it. That needs a look. A test should check that after finish() the task no longer runs, and that finish() without a prior onCreate does not throw.